ImmutableRgbColor's hashCode depends on an external DoubleHashing helper from a `doubles` package. Together with similar ad-hoc helpers elsewhere in the project, this is a dependency we want to drop. The class should hash its red, green and blue components using only the standard library, keeping equal colors hashing equally.

Right now hashCode starts at 5381 and folds in blue, green and red in that order. Each step does h += (h << 5) plus DoubleHashing.hash of the component. The only thing tying this class to the `doubles` package is that import. The JDK already gives a per-double hash through Double.hashCode(double), so I'll swap each DoubleHashing.hash call for it and delete the import. I'm keeping the seed, the shift-and-add mixing and the field order exactly as they are. I'm not switching to something like Objects.hash, because that would box the values and change the structure for no benefit.

I don't know whether DoubleHashing produced the same values as Double.hashCode, so the actual hash numbers may change. That's fine as long as nothing persists them. Double.hashCode follows Double.equals semantics: 0.0 and -0.0 hash differently, and NaN values hash the same. That matters only if equals compares components the same way, which I still need to check. The same cleanup is happening in ImmutableTaskGroup, which moves to tasks.hashCode(). A test should check that equal colors give equal hashes and that the hash matches the formula computed with Double.hashCode.